In the duty sites entry form, rows lose or mix up their values while scrolling. When the list is scrolled and rows are recycled, text typed in one field can show up in another site's value. Single and multiple choice selections are wiped whenever a row scrolls back into view. The drop-down row can show a label left over from a different item, or a blank label even though a value was chosen. The form should keep each site's entered value through scrolling and show it correctly, while still opening with nothing selected at first.

Right now, when a row binds as type 1, 5 or 7, the code calls setText on the EditText and then adds a brand-new anonymous TextWatcher. No earlier watcher is ever taken off. A recycled ViewHolder therefore builds up watchers, and each one writes into the site it was created for. The watchers are probably added after setText, so binding a new site's value fires every watcher left over from earlier binds. The old sites then have their nodeValue overwritten with the new site's text, and later keystrokes go to all of them. That is the crossed-value bug.

To fix it, I keep one watcher reference per field on the ViewHolder: textWatcher, numberWatcher and areaWatcher. On bind I remove the stored watcher before setText, then create a new one, store it and add it. Because removal happens before setText, only the watcher for the current site remains, and setText itself no longer writes into another site. removeTextChangedListener with null is fine the first time. Keeping only the current watcher is simpler than having one shared watcher look up the bound position. It also keeps the current shape, where each watcher captures its site.

The choice rows, types 2 and 3, set every option's ifChecked to false on each bind. The goal was a form that opens empty, but since binding happens again on scroll, the user's choices get wiped too. I want the reset to happen only the first time a given site is bound. I add a set on the adapter that tracks which sites have been reset. Since I don't know whether TaskSitesRes overrides equals or hashCode, I base the set on identity, using Collections.newSetFromMap over an IdentityHashMap. Two different sites with equal fields are then never treated as one. resetSites.add(site) returns true only the first time, which makes a neat guard. One caveat: if the adapter later gets new TaskSitesRes objects, those are new identities and get reset, which is what a new form should do. The set keeps references to old sites for the adapter's lifetime. That seems acceptable for a form-sized list.

The drop-down row, type 8, only calls mtv_drop.setContent inside the selection callback, and never on bind. A recycled row therefore keeps whatever label it showed before. On bind I'll find the label from the stored value. The callback stores String.valueOf(item.getId()) in nodeValue, so I loop over site.getOptions() and match String.valueOf(op.getId()) against getNodeValue(). Then I set the matching getOptionContent(), or an empty string if nothing matches. Setting an empty string explicitly matters, because it clears a stale label when the site has no value. A null nodeValue simply doesn't match. The callback sets item.getName() while bind uses getOptionContent(); I'm assuming these are the same text, and that is worth checking. The comment next to the callback needs updating, since it currently describes the missing fill-in.

No other file has to change. The holder fields and the adapter's set stay inside this class.

Tests should pin down the following. After scrolling a text, number or area row off screen and back, each site's nodeValue still matches what was typed. Binding a new site into a reused holder leaves the previous site's value alone. Choices made in single and multi rows survive a rebind, but options that came checked in the data start out cleared on the first bind. A drop-down row shows the label for its own stored id after recycling, and shows an empty label when no value is set.